When the work id is built, the two local variables carry names that do not match what they hold. The value read from the "userId" preference is called umbrella_order_id, and the formatted current time is called due_date. Readers take these for an order id and a deadline, and the nearby comment repeats the confusion. I want the variables named for their real contents, with behaviour and id format left exactly as they are.

In this method, `sharedpreferences.getString("userId", null)` goes into a final local named `umbrella_order_id`. Inside the cursor loop, `new SimpleDateFormat("ddMMyyHHmmss", Locale.ENGLISH).format(new Date())` goes into `due_date`. The two are joined into `work_id` as "app/" + user id + "/" + time + "/" + `maxSerialNo`. Neither name fits. The first value is the user's id, and the second is just "now", not a due date. The comment above `work_id` already speaks of "userId 42", so it and the code disagree, and anyone checking the id format has to decode the names first. I'll rename them to `userId` and `timestamp`. I considered something longer like `workIdTimestamp`, but `timestamp` is clear enough for a value used a few lines further down. I'll also update the comment that mentions `due_date`.

This only renames locals. The preference key "userId", the date pattern, the `Workid_ref` handling and the string concatenation all stay the same, so the ids produced do not change. I need to confirm that neither `userId` nor `timestamp` already exists in this method's scope, or the rename will shadow or clash with it. I also need to confirm that the old names are not used further down the method, for example when inserting rows. A test worth pinning down: for a stored userId "42" and serial 8, `work_id` matches "app/42/" followed by twelve digits and then "/8".